When a plate lookup in the search screen succeeds, the app only clears the input field and the user has to open the history to see who holds the plate. The result should open straight in the details screen, the same view a history row opens.

In SearchActivity's completion handler, a successful result leaves the found user in lastUserFind. The handler then clears plateNrEditText, and the text watcher puts the canton prefix back. Nothing shows the holder. HistoryActivity already opens DetailsActivity by building an intent by hand with nine extras whose keys must match what DetailsActivity.onCreate reads. I could copy that block here, but two copies of those keys would drift apart. Instead I'll give DetailsActivity a static newIntent(Context, User) that owns the keys. Both callers will use it, and the history click handler becomes a single line.

The helper takes the dao User, so SearchActivity has to import ch.elvinex.dao.User instead of the entities class. Whatever produces lastUserFind probably needs to hand over that type too, which I still need to check. The activity should start only on the success branch, after the field is cleared, and never for Error results. Tests should pin that a constructed intent renders correctly in DetailsActivity, and that tapping a history row carries its extras, for example the canton and latitudeE6.